The shader program classes have numbered names like ShaderProgram2 through ShaderProgram6. These names say nothing about what each shader draws, so it is hard to tell which drawer uses which program. The wanted outcome is that every shader class has a name that describes its effect.

SolidColorDrawer takes a Player2 shader parameter whose default is ShaderProgram2(), and it imports that class from unnamed. The sibling drawers do the same with ShaderProgram3 through ShaderProgram6. Each program reuses the Player2 members to carry shader ids. The number in each class name tells a reader nothing, so I have to open every file to learn what it draws. I am renaming each class after what it draws: SolidColorShaderProgram, CenterGradientShaderProgram, MaskShaderProgram, EdgeScaleShaderProgram and WiggleShaderProgram. Renaming keeps the Player2 contract unchanged. Adding typealiases would leave both names in use, so I am not doing that.

In this file I only need to update the import and the default argument, and the default remains a fresh instance. Any other references to the old names, such as tests or callers that pass a shader explicitly, still need a search so the build compiles. There is no change in behaviour to test, so a successful compile is the main check.